Some generated storefront code looks up the language-code adapter under the bare name `languageCode` on the generated adapter holder. The holder only exposes it as `LANGUAGE_CODE_ADAPTER` and `languageCodeAdapter`, so those references fail to compile. That lookup needs to resolve to the same language-code adapter.

The companion of `GeneratedAdapter` already publishes the language-code adapter twice, as `LANGUAGE_CODE_ADAPTER` and `languageCodeAdapter`. Both point at `PRIVATE_RESPONSE`. The same pattern of several `@JvmField` aliases sharing one instance appears for other types, such as the image-transform and metafields adapters. Query classes are now moving to import `GeneratedAdapter` under the name `TypeAdapters`, and probably some of them refer to the adapter by the plain type name `languageCode`, for example for the `$language: LanguageCode` variable. Without that name, those call sites do not resolve.

Rather than rewriting every caller to use an existing alias, I'll add one more `@JvmField val languageCode = PRIVATE_RESPONSE`. This matches the existing aliasing style and keeps every name pointing at the same instance. I should check whether other scalar or enum types are accessed the same way and need matching aliases. A compile of the query classes that pass `language` is the main check. A small test could also assert that `languageCode` is the same object as `languageCodeAdapter`.